The full-screen search/history popup in the car info screen, and in several sibling screens, does not size correctly. Its height should be the screen height minus the status bar, so the popup fills the visible area without running under the status bar.

In CarXinxiActivity, popup2 gets its height from ViewGroup.LayoutParams.MATCH_PARENT - getStatusBarHeight(). MATCH_PARENT is a sentinel constant equal to -1, not a size. Subtracting a pixel count from it gives an arbitrary negative number. That is neither a real height nor a recognised sentinel, so the layout result is undefined instead of "full height minus status bar." The fix is to start from a real pixel value: getResources().getDisplayMetrics().heightPixels minus getStatusBarHeight(). I could set the height to plain MATCH_PARENT instead, but that drops the intent of leaving room for the status bar.

The same arithmetic appears in CarBaoxianActivity, CarWeiBaoActivity, SuocheshijianActivity, XuanCarActivity, SuochezhilingActivity and another popup screen, so I am changing them all the same way. heightPixels probably reflects the current orientation. Whether it includes the navigation bar still needs a look on real devices. A test should check that the popup's height is positive and equals heightPixels minus the status bar height.